When someone taps a video in a portrait category grid that still has more pages, the player opens at that video. When it reaches the end of what it has and loads more, it asks the ordinary status feed instead of the portrait one. The next page then holds the wrong kind of videos, or the wrong ones for those tags and filter. Paging on in the player should continue the same portrait list the grid was showing, with the grid's tags and filter, so scrolling past the first page behaves the same from any entry point.

Today `PlayerActivity_Status` reads its paging context from the intent extras: type, tags, filter, `TokenNextPage` and seed. When it needs the next page, it builds the parameters and always decodes `AppData.getvideostatus()` for the endpoint path. `Category_Funny` shows a portrait grid. It fills `MainActivity.videoList` with its items and starts the player with type "category", its tags and its filter. Nothing in that intent tells the player the list came from the portrait endpoint, so the player pages the status endpoint and appends items that don't belong to the grid's list.

I can't tell the two lists apart from what the player already gets. Type is "category" in both cases, and tags and filter look the same too. Guessing from the tag string or the screen's title would be fragile. So the caller has to say which kind of list it is. I'll have `Category_Funny` put a "format" extra of "p". The player keeps it in a new `format` field and decodes `AppData.getvideoportrait()` when format equals "p", and the status path otherwise. I'll keep the check as "p".equals(format) so a missing extra is handled. Every other caller that never sets format gets null and keeps paging the status endpoint as before. The parameter building and the `StatusCallback` stay as they are. Format is only read in the extras branch. The branch that restores from `savedInstanceState` reads position there, and whether format also needs saving and restoring still needs a look.

The old Job 6 test built the player by hand with chosen extras. A test like that can never notice a missing marker in the real caller. The new test has to go through the grid: build `Category_Funny` with a title and tags, let its first page load, tap a cell, and start the player from `Shadows.shadowOf(grid).getNextStartedActivity()`. That way the intent under test is the one the grid really sends.

Timing is the tricky part. If the grid loads its own second page before the tap, the player has nothing left to page and the test proves nothing. I'll hold the backend's monitor so the server answers nothing while the test holds it. The grid's first page is let through before that, so four items arrive. Inside a second synchronized block I tap the third cell (position 2) and build the player. Only then do I release the server, as on a slow network. To drive the UI inside the lock, I need a helper that runs the main looper one task at a time until a condition holds. It sleeps briefly while the looper is idle and fails after 10 seconds. I'll call it `step`, taking a `Callable<Boolean>`, which means importing `Looper` and `Callable`.

The tags "love,funny,sad,festival,devotional" give eight portrait rows over two pages. So the test should pin down several things. `grid.nextPageToken` is "2" at the moment of the tap. `MainActivity.videoList` grows to 8 with ids 10, 8, 7, 6, 5, 4, 2, 1, newest first. The requests made after the player opens include the portrait path with filter=new, page=2, seed=0 and the grid's tags. Seed is 0 because the grid passes none and `getInt` defaults to it.

The rest of Job 6 stays keyed on the same `position` variable: marking viewed, reporting, downloading then sharing, and going back. It now indexes the video the user actually tapped in the grid.